The document model uses names that don't match what it stores. What it calls a password is the document's label. Its "favorite" flag is really whether syncing is turned on. "Last page" is really the document's ID on the cloud server, "sort order" is its sync state, and "description" is its notes. Anyone reading the sync or upload code, or the tests, is misled about what each value means. For example, the "cannot open file" message appears to show a password. Please give these properties names that say what they hold. Keep their stored values, defaults and behaviour exactly as they are.

The document class has five fields whose names don't fit their data. `password`, `favorite`, `lastPage`, `sortOrder` and `description` are filled by the data store from the label, synchronized, remote_id, status and notes columns. The store already says so in its column comment. `toSortDirection` is really the conversion from sync state to the stored status value used when a document is first inserted. The reading code uses `linkId` for what is the folder id. The result is that sync code reads like bookmark and sorting code, and a test that checks uploads ends up asserting on `getLastPage()`.

I could leave the fields alone and add comments, or add correctly named methods that call the old ones. Both keep the wrong names alive and encourage new callers to use them. Since every accessor is final and the class is small, I would rather rename everything at once: `label`, `syncEnabled`, `remoteId`, `syncStatus` and `notes`, with matching getters and setters, `hasLabel`, `hasRemoteId`, and `toStoredStatus` in place of `toSortDirection`. The javadoc and inline comments need rewording to match. The "no page recorded" comment becomes "not uploaded yet".

Behaviour has to stay exactly the same. A null or empty label still counts as no label, and a remote id of zero still means none. `getNotes` must never return null, and unset notes must still read as an empty string. The defaults must stay the same: sync off, remote id 0, sync status 1. The status mapping must stay the same too: 1 gives -1, 2 gives 0, 3 gives 1, and anything else gives 2. The data store's switch maps these back, -1 to 1, 0 to 2, 1 to 3, otherwise 4. So 4 still stores as 2 and reads back as 4. I'm keeping the store reading remote_id with `getInt`. Changing how it is read is a separate question and not part of this rename.

Every caller has to move together, or the build breaks. In the data store, that means the insert path, the cursor reader and the update method's checks on label and folder. The folder reader also passes its color through a `setPassword` call on the folder, which should become a color setter on that class. The document menu listener uses `hasPassword`/`getPassword` for its "cannot open" message and `setFavorite` when it starts a sync. The cloud tests need updating as well. I'd also drop the leftover unused `StringBuilder` in `updateDocument`. Other callers are probably in the sync manager and list adapters, and they still need a look.

For tests, the existing cloud tests should pass with the new names and unchanged assertions. The key checks are that unlinking clears `isSyncEnabled`, that uploads reach status 3, and that the remote id survives a round trip through the store. I'd also add a small check that `toStoredStatus` and the store's read mapping round-trip for 1, 2 and 3. It should also check that `getNotes` returns an empty string when unset, and that `hasLabel` treats an empty string as absent.